Several composables in this utilities class do not match the composer API they are written against. The skip check passes its arguments to shouldExecute in the wrong order, with the flag bits first and the "parameters changed" boolean second. The local-map lookup and the remembered-value store also call methods by names the composer probably does not expose. The class should compile against the composer as it is declared, and its skip, local-map and remember logic should behave exactly as the comments describe. Other composable classes share the same mismatches and need the same alignment.

Each composable here starts a restart group, builds a dirty value from the incoming flags and the changed and changedInstance results, and asks composerImpl.shouldExecute whether the body should run. TeaserPreview passes i & 1 and (i & 3) != 2. The list, social-media and str composables pass the dirty bit 0 first and a masked comparison second, using 0x93 against 146. The layout bodies then capture compoundKeyHash, fetch the composition local map with currentCompositionLocalMap(), materialize the modifier, and start a reusable node. Further down, a remembered ServiceFactory is stored with updateValue when the slot holds Composer.Companion.getEmpty().

The problem is that these call sites do not line up with the composer's declared signatures. shouldExecute probably takes the "parameters changed" boolean as its first parameter and the int flags as its second. Because one argument is a boolean and the other an int, the current order should not compile at all, so it cannot silently swap meanings. The method-name mismatches are the same kind of issue: the composer probably exposes the local map as a getter, getCurrentCompositionLocalMap, and the remember store as updateRememberedValue. Neither currentCompositionLocalMap() nor updateValue seems to resolve.

I can see two ways to fix this. One is to add overloads or aliases on the composer with the old argument order and names. The other is to correct every call site. Aliases would leave two spellings of the same operation and hide the real signature from anyone reading the skip logic, so I will fix the call sites. The masks stay untouched: 0x93/146, 3/2, and the 0x180 trick that pins the modifier slot as unchanged. Only the order of the two expressions changes, boolean first and i & 1 or i2 & 1 second. That keeps the comments about "all slots same" accurate without rewording them.

The edge cases are about meaning rather than syntax. The composable whose dirty value ORs in 0x180 has to keep that constant, because it makes the skip depend only on str and the incoming flags. TeaserPreview's check uses a 3/2 mask rather than 0x93/146, and I must keep it distinct from the others. For the remember block, the empty-sentinel comparison and the cast to Function0 stay as they are. Only the store call is renamed, so the value is still written once, on first composition.

The same mismatches appear across the other composable classes, so they need the same treatment. These include the modal sheet content, the expandable text composables, the schedule tile composables and the UI helpers. Some of those checks are compound, such as the schedule tile's two-mask OR, or use wide masks like 0x2492493. In those cases the whole boolean expression has to move into the first position intact, with dirty & 1 second. Other call sites elsewhere in the project probably need the same fix, so I should search for every use of shouldExecute, currentCompositionLocalMap and updateValue rather than rely on the files I already know.

Beyond compiling, a test should pin down the skip behavior. When every tracked slot reports "same" and bit 0 is clear, the body is skipped and skipToGroupEnd is called. If any slot reports a change, or bit 0 is set, the body runs. For the str composable, a change to the modifier alone must not force execution. A further check should confirm that the ServiceFactory is remembered once and reused on recomposition.